The association flow tests skip part of the real path. They open the cooler-serial screen directly with a hard-coded numeric device type id, so the manufacturer and device selection screens are never used. The tests should reach each device the way a technician does, picking the type by name, so that breakage in those screens gets caught.

Today each test calls h.chooseClientAndBatch() in setUp or inline, then hands scanCellular, scanBluetooth or enterCooler an int from getSmartDeviceTypeId(), or a literal 5 in some places. enterCooler builds a FactoryAssociationCoolerSN intent with a "Selected_Device" extra itself. That skips FactoryManufacture and FactoryDeviceSelection entirely, so the tests prove nothing about how those screens route to the right smart-device screen. I want the helpers to take a SmartDeviceType and drive the real screens. Starting from the client and batch, I try each manufacturer radio button in turn until FactoryDeviceSelection lists a button whose text equals type.name(), click it, and use the intent that screen starts.

Because the helper now chooses the client and batch itself, the separate chooseClientAndBatch() call in this test's setUp has to go, and so do the ones in the Bluetooth, logs and Brivotec tests. Otherwise the flow would run twice. Every call site changes from int ids to the enum. The loop over manufacturers has no upper bound, so a type that is never listed probably fails on a missing view rather than a clear message, which I accept for now. The tests still pin down the same things: the expected screen class, the stored CoolerId, and the "Error 52" refusal.